BodySmallTextComposable still uses the project's own Unit and TwoArgFunction types and calls Compose padding, text and Dp directly. Other composables now use the standard Kotlin function types and shared bridge helpers. It should match them so every composable lambda works with the same callers.

BodySmallTextComposable implements our own TwoArgFunction interface and returns base.Unit. It reaches PaddingKt, TextKt and Dp straight from the androidx packages. Sibling composables like SendIconComposable, BackIconComposable and SettingsTitleComposable are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, with helpers going through the bridge package. Left as it is, this class would be the odd one out. Anything that passes it where a Function2 is expected would probably need a cast, as CrashReportContent does for sendIconLambda. I could write an adapter from TwoArgFunction to Function2 instead. That would keep two parallel function hierarchies, so I will switch the imports and the implements clause directly.

The invoke body should work unchanged if bridge.PaddingKt, bridge.TextKt and bridge.Dp expose the same signatures, but I still need to check that. I also need to check that invoke returns kotlin.Unit now that base.Unit is gone. A test should pin down that the composable is accepted as a Function2 and still renders the given text.